The developer settings screen is hard to read and maintain. Its base class and its switch and number-picker entries are written against types and methods with unclear short names. The config provider it depends on is also called an auth token store, even though it serves overridable remote config values. The debug pages provider that builds on this class expects descriptive types. The base class should use the same clear names as the rest of the debug panel, so the pieces fit together and the code explains itself. The settings' behaviour must stay exactly as it is today.

Right now DevSettingItem takes its provider typed as AuthTokenStore. The abstract applyOverride receives and returns a z5.e, and openDebugPage refreshes the HoodDebugPageView by calling a(). The boolean entry extends a6.a_2 with a b6.a_2 listener whose change hook is b. The number entry extends a6.d_2 with a b6.d_2 picker: i() supplies choices built through b6.c_2.a_2, b handles the change and getValue returns a b6.c_2. None of these names says what it is. The new DebugPagesProvider overrides applyOverride with a Pages parameter and adds SpinnerEntry and ActionEntry items. Its factory now resolves an OverridableConfigProvider, so this base class has to speak the same vocabulary or nothing compiles.

I move the class onto Pages, SwitchEntry with SettingListener.onChange, SpinnerEntry with SettingPicker.getOptions and onChange, Option with Option.Item for the choices, and refresh() for the debug view. For the provider I import OverridableConfigProvider under the alias AuthTokenStore. The constructor and the nested entries keep their existing type references while the real type becomes the correctly named one. A full textual rename inside this file would be tidier, but the alias keeps the change small. DebugPagesProvider passes an OverridableConfigProvider, which the alias accepts. I may drop the alias later.

Behaviour must not move. The switch still casts with v as Boolean, so null or non-Boolean input still throws. It still checks isOverridable() before writing. The spinner still offers 101 options, ids and labels "0" through "100". onChange still casts to a nullable Option and acts only when the value is non-null and differs from getValue(), so that comparison still depends on Option equality. getValue still matches the stored long by its decimal text and falls back to the last option, so a stored 250 shows "100". The comment about ids from i() now points at a method name that no longer exists and needs a look.

Elsewhere, every caller of the old names has to follow. That includes the generated factory, which already resolves OverridableConfigProvider in constructor order, and anything else still calling a() on the debug view. A test should build DebugPagesProvider through its factory and call applyOverride on a Pages. It should check that the spinner lists exactly "0" to "100" and that an out-of-range stored value maps to "100". It should also check that the switch rejects a null value and skips writing when the provider is not overridable.